The color helper in the Torvenor view model takes its color resource as an unnamed `int i`. That makes callers and readers guess what the argument means. It should have a descriptive parameter name, in line with the clearer naming being applied across the SDK, and behave exactly as it does now.

Today getColorObject(Context, int i) passes `i` to ContextCompat.getColor and prefixes the result of Integer.toHexString with "#". An opaque color therefore comes back as eight lowercase digits, and leading zeros are dropped. If anything throws, it falls back to "#3F51B5", which has six digits and no alpha part. The only problem is that `i` tells a reader nothing. I'll rename it to colorRes, since it is a color resource ID. That's all I need; I won't add an @ColorRes annotation or change the fallback, because that would change behaviour or the API surface beyond a rename.

A parameter rename in Java doesn't affect callers or binary compatibility, so no call sites need updating. The same clean-up goes across the other SDK classes, for example sendEvent's argument, TorvenorException's message and cause, and BaseFragment's layoutId. Existing tests of the hex output and the fallback should pass unchanged. A quick check that a known color resolves to its lowercase ARGB string still pins the behaviour down.